The reading-plan screen does not build or behave correctly. Its ad listener, action-bar setup, ad sizing and tab listener call single-letter methods and types that do not match the AdMob, AppCompat and Material APIs. It also imports the day fragment under a name that no longer exists.

Removing or restarting a plan also wipes saved progress for other plans whose keys merely contain this plan's key, such as "plan1" matching "plan10". On recent Android versions, turning on the daily reminder can fail because the alarm's PendingIntent does not state its mutability. Fix all of this so the screen compiles, each plan's data stays separate, and reminders work.

This activity shows one reading plan: a header, one tab per day from the stored start date, an adaptive banner ad and a FAB. Several calls use names whose meaning is unclear. AdListener overrides j(), AdSize.a(...) builds the banner size, and getSupportActionBar() gets v(true) and r(true). TabLayout gets d(...) with a d_2 listener whose a/b/c callbacks take g_2 tabs and read tab.g(). None of these match the public library APIs the project compiles against. The sibling screens BoasVindasAnimation and ReflexaoTextoActivityAnimation are being moved to the real names in the same pass, so I am doing the same here.

I can map every call from its context. j() runs when the ad arrives and blackens the container, so it is onAdLoaded. AdSize.a(context, widthDp) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. v/r are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, the same pair the other activities use. The listener becomes addOnTabSelectedListener with OnTabSelectedListener and TabLayout.Tab. The b callback, which updates tabPosition, is onTabSelected. a and c are onTabReselected and onTabUnselected, and tab.g() becomes getPosition(). I have to keep the callback bodies on the right overrides. If the tabPosition update ended up in onTabReselected, openPlanReader would send a stale PLANO_TAB. The day fragment is now PlanDayFragment, so the import and the newInstance(planKey, i) call change, and the arguments stay as they are.

The functional bug is in removePlan and in the restart path further down. Both loop over prefs.getAll() and drop any key for which contains(planKey) is true. That is a substring test. Removing "plan1" also deletes "plan10_date" and the per-reading flags of every plan whose key contains "plan1" anywhere. The comments even admit that matching is by substring. Each plan's own keys have the form "<planKey>_...", including "_date". So I am switching both loops to startsWith(planKey + "_"). I considered a regex or listing the known suffixes. The prefix check is simpler, matches how keys are built, and needs no list of suffixes to keep in sync.

The prefix check still has edge cases. Any key exactly equal to planKey with no underscore would now survive. I need to check whether anything writes such a key. A plan key that is itself a prefix of another plan key followed by an underscore, such as "plan" and "plan_1", would still collide. That depends on how plan keys are named elsewhere, which I should look at. The restart path relies on dropping "_date" so that today becomes day 1 and, with pushplanoF at 1, the reminder is scheduled again. The prefix still covers "_date", so that behaviour holds. commit() stays synchronous, so the restarted instance reads cleared prefs.

For the reminder, PendingIntent.getBroadcast only passes FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later probably must declare mutability. The alarm only delivers our own intent and nothing fills it in, so FLAG_IMMUTABLE is right alongside FLAG_UPDATE_CURRENT. The request code still comes from hashCode() and the intent is unchanged, so re-enabling a plan still replaces its alarm and cancel still matches it.

A test should put keys for "plan1" and "plan10" into the preferences, run removePlan for "plan1", and check that only the "plan1_" keys are gone. The restart should also be checked the same way. Selecting a tab should update tabPosition, reselecting should not, and the reminder toggle should set and cancel an alarm without throwing on a recent API level.